The recharge activity test never checks the rule link on the recharge screen. If tapping it stopped opening the recharge rules page, or the page stopped showing the rules text, nothing would catch it. Coverage for that path is wanted.

Right now RechargeActivityTest waits for the three amounts and the "30.00" balance. It then goes straight to pressing btnCharge with no amount selected and expects the "请选择充值金额" toast. The tvRule view on the recharge screen is never touched. So the navigation to ChargeRuleActivity and the content it shows go unverified.

I'll click tvRule and take the next started intent from the activity's shadow. Then I'll build ChargeRuleActivity from that intent with Robolectric and read tv_content. I'll assert on the start of the text, "充值金额存入账户余额", rather than the full string, so wording changes later in the rules don't break the test. Afterwards I idle the main looper so any posted work settles before the existing btnCharge check. I put the check before that part so the rest of the flow stays as it is. If the rules text is loaded asynchronously, the startsWith check may need a wait. That needs a look.